Tests that wait on the main looper never see delayed messages come due, because the device clock never advances while they wait. Picasso delivers its images in delayed batches, so those results never arrive. Waiting should let delayed work run, so tests can wait on picture-dependent state instead of sleeping for a fixed time.

Today `await` in `AppCase` loops until the condition holds or 20000 ms of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only messages that are already due on the device clock. It does not move that clock forward. Anything posted with a delay therefore stays queued for good. Picasso batches its completions with a delayed message, so a car card's picture never lands and its `progress_car` never hides. That is probably why `StartApp` spins through `await(() -> true)` for three seconds and hopes, when it could wait on the real condition.

I'll use `idleFor(Duration.ofMillis(10))` instead of `idle()`. It advances the device clock by the same 10 ms the thread sleeps, so delayed messages come due at about the pace real time passes. I'm not jumping the clock far ahead, because that could fire timeouts or animations early. `StartApp` can then await until no card shows a visible progress bar. The new `EditUserTest` and `AccountTest` also await finishing. A test should confirm that the card progress bars do clear within the timeout.